The login answer for LogInMOA2 and LogInForDVIRMOA gives no way to read the ELD certifications the server sends for the device. Screens that need a driver's certifications right after login cannot get them. The response should expose the certification list next to the driver, carriers, home bases, accumulators, shipments and assets.

LoginResponse holds the code, the message, the driver, the carriers, the home bases, the DriverAcum, the shipments and the assets, each with a getter. It already defines a nested ELDCertification type, described as a certification listed for the device that MySingleton keeps a list of. No field holds a list of these and no getter returns one, so whatever the server sends about certifications has nowhere to land. The fix is a List<ELDCertification> field with a getter, matching how shipments and assets are held. I also update the class comment so it names the certifications.

I keep the existing nested type and do not create a new one. Before login builds the object, the list can be null, the same as the other lists. Callers should treat null as empty. LoginTaskResponse is said to carry the same data to the screens, so it probably needs the certifications too. That still needs a look, as does where MySingleton gets its list. A test should parse a login payload that includes certifications and check that getEldCertifications returns them.